The product detail activity, and several other screens, read and write the shared-preferences cache through a redundant local alias. Every access copies the inherited `spCacheBuilder` field into a throwaway `SpCacheUtil.Builder` variable (`builder`, `builder2`, `saveBuilder`) and then calls it. This adds noise, needs an otherwise unused import, and hides the fact that one shared builder is being re-keyed each time. The cache access should read directly against the shared builder, with the same keys, defaults and behaviour, so the code is easier to read and maintain.

In this activity, every place that needs a cached value goes through the same three steps. It assigns `spCacheBuilder` to a new local `SpCacheUtil.Builder`, calls `setKey` on that local, and then calls `getString("")`. This happens in `updateAddButton`'s visibility check, `onRetry`, the intent and user setup, the recommend request in the detail response, both add-to-cart branches, the collect toggle, `onRestart`, and the recommend-grid collect callback. The keys are `marketstor_shop_code_key` and `fresh_user_id_key`. The local is never a copy. It is the same reference as the field, so the alias does nothing except force the `SpCacheUtil` import and add a line each time.

The cause is only the form of the code. There is no behavioural bug here. Still, the alias misleads. In `updateAddButton`, for example, having both `builder` and `builder2` suggests two independent builders, when both are the one shared object being re-keyed. Calling `spCacheBuilder` directly makes it plain that there is a single mutable builder and that `setKey` must come right before each read.

I will keep the redundant second `setKey` in `updateAddButton` rather than fold the two reads into one local String. Collapsing it would be a fair cleanup, but this pass should stay a strict equivalence. Keeping every `setKey` followed by its `getString("")` in the same order means each call site reads the same key it read before. I am also not adding a helper that takes a key and returns a string. The other screens use the same builder pattern, including writes with `setValue` and `commit`, and a helper would be a wider API decision than this cleanup needs.

One point of ordering needs care. The builder holds state between `setKey` and the read. In the recommend request, `setKey` is followed by comments and then `presenter.loadPage`, where `getString("")` is evaluated as an argument. Nothing in between touches the builder, so inlining keeps that behaviour. The two collect branches in the click handler and in the grid callback each declare their own local today, so I need to check that removing them still leaves every branch calling `setKey` on its own path, including before the early `return`. The empty-string defaults must stay `""` everywhere. `userId` in particular relies on that when no user is stored.

Once every alias is gone, the `SpCacheUtil` import in this file has no use and should be removed. The sibling classes follow the same pattern and get the same treatment: `ProductOtherTypeActivity`, `CloseGestureLockActivity`, `SetGesturePasswordActivity`, and `VersionUpdateDialog` with its `cacheBuilder` field. In `VersionUpdateDialog`'s negative-button lambda, a local named `cacheBuilder` shadows the field, so dropping it resolves to `this.cacheBuilder` with the same reference. In the same pass I will also inline a one-use boolean in `ProductOtherTypeActivity`, and drop stray bare `SQLiteUtils.getInstance();` calls in `MainActivity` whose result is never used. I should confirm the getter has no side effect needed there, which seems unlikely given the next line calls it again.

A test should pin down that behaviour does not change. The add button is visible only when the cached market code is exactly "1". It is gone for any other non-empty value and left alone when the cache is empty. `loadProductsByType`, `loadPage`, `deleteItem`, `loadFavorites`, `loadSearch` and `loadSpecifications` still receive the cached market code. `AddProductBean` and `SpecificationBean` still get that code as market id. `userId` is still `""` when nothing is cached.